When a card holder opens the cloud doctor page, taps a doctor to start a chat and then comes back, the KangGuo in their wallet should be handed over to cloud health exactly once. KangGuo earned afterwards must stay in the wallet if the page comes back again without a new chat. Nothing checks this today, so a regression could silently drain or skip a user's balance.

The cloud doctor tests already check that tapping a peer in the `acd_lv_peerlist` list opens `ChatActivity` with the right `EXTRA_PEER`. They say nothing about what happens to the KangGuo wallet when the user returns from that chat. The behaviour I want to pin has two parts. Returning from a chat triggers the hand-over to cloud health. Plain pause and resume cycles afterwards must not repeat it. The second part is the one that probably breaks first: a resume hook that transfers on every resume would quietly empty later earnings. No production code changes, so this is purely a guard on how the screen behaves now.

I need the `ActivityController` rather than only the activity, because I drive `pause().resume()` myself to simulate coming back. I relate the customer and call `earnKangGuo()` first, wait for the single peer to load, click it, then resume. I poll `Wallet/GetByAccountType?accountType=9` until the balance reads 0.0, since the transfer is asynchronous. Next I post a `GiftWathchKangGuo` award and resume again without a chat. There is nothing to wait for in that case, so after a short sleep I assert the balance reads 2.0. That shows the second resume left the new KangGuo in place.